The photo editing screen and its background preview loader keep two bitmaps side by side: the committed image and the most recent preview. The preview field is named only by a trailing digit, so nothing in the name says which one is which. Readers have to work it out from the class comment or the recycle logic. That is risky because the two objects follow different recycling rules, and mixing them up would draw or recycle the wrong image. The preview bitmap should carry a name that states its role, in both places, with no change in behaviour.

Today MainFragment holds `bitmap`, the committed image, and `bitmap1`, the latest preview. The class comment states this, but the field name does not. `bitmap1` shows up in several sensitive spots. The touch handler restores it on ACTION_UP. The loader factory passes it into all four `CreateFiltersPreviewAsync` branches. `onLoadFinished` replaces it with the loader's result. The region reset recycles it unless it is the same object as `bitmap`. The commit path resizes and trims it, recycles the old base when the two objects differ, and then sets `bitmap` to a mutable copy of it. Inside the loader, the constructor parameter and field are also called `bitmap1`. For position 0, `applyPixelsChange` recycles that earlier result, again only when it is not the same object as `bitmap`, before it stretches a fresh preview.

The trouble is readability, not behaviour. Every one of those sites depends on telling the base and the preview apart, and the "never recycle the base" rule is written as `bitmap1 != bitmap`. A reader skimming this sees two almost identical names. It is easy to swap them in a new branch, and that kind of slip would recycle a bitmap the view is still drawing. Naming the field `previewBitmap` makes each identity check read as what it means.

I considered also renaming `bitmap` to something like `baseBitmap`. That would touch many more lines, including code outside these hunks, for less gain. Once the preview has a descriptive name, plain `bitmap` reads well enough as "the image". I also considered just strengthening the comments. But comments drift, and the name is what shows up at every use site, so the rename is the better fix.

The rename has to be complete across both files, or the build breaks. In MainFragment that covers the field declaration, the touch listener, the four loader constructions, `onLoadFinished`, the reset block and the commit block. In CreateFiltersPreviewAsync it covers the field, all three constructor signatures, the chained `this(...)` calls, and the `this.previewBitmap = previewBitmap` assignment. The other branches of `applyPixelsChange` probably also use the field, so they need the same change. I should search the project for any leftover `bitmap1` references outside these two classes. The comments that mention `bitmap1` also need rewording: the class doc, the reset note about showing the original before recycling, the commit note about the mutable copy, and the loader's Javadoc warning that callers must not draw the old preview afterwards. Otherwise they would name a field that no longer exists.

The edge cases are the identity comparisons, and they must keep exactly the same meaning. The preview must not be recycled when it is the same object as `bitmap`. The base is recycled at commit only when the trimmed preview is a different object. The copy afterwards keeps the two as separate objects. None of the null or `isRecycled()` guards change. The constructor parameter shadows the field, so the explicit `this.` prefix must stay.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. After a preview load, the view shows the loader result, and releasing a touch shows it again. Resetting the region shows the original, and the view never holds a recycled bitmap. Committing leaves `bitmap` and the preview as distinct, non-recycled objects. For position 0, loading a second preview recycles the first but never the base.